Null-parameter checks across the codebase go through several unclear helpers: Intrinsics.j, wc3.j, NullChecks, and a local Intrinsics. This makes the checks hard to read and inconsistent. Every parameter null check should use the standard Kotlin runtime null-check API under its readable names.

In PaddingValuesImpl, the layout-direction getters b and c check their ep3 argument with Intrinsics.j(layoutDirection, "layoutDirection"). Then b returns start for Ltr and end otherwise, and c does the reverse. It is unclear what Intrinsics.j refers to in this package; other files use wc3.j, NullChecks.checkNotNullParameter or an unnamed.Intrinsics for the same job. I want one vocabulary. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. The Ltr/start/end selection stays exactly as it is.

I prefer the real Kotlin runtime class over renaming the local helpers. It is what these checks correspond to, and it is already referenced as kotlin.jvm.internal.FunctionAdapter elsewhere. The same sweep covers sibling forms: .i becomes checkNotNullExpressionValue, .e becomes areEqual and .g becomes checkNotNull. A test should show that b and c still swap start and end by direction, and that a null direction still throws.